The video editing screen, and other screens across the app, raise their toast messages through single-letter ToastUtils calls such as b, c and d. The compression-failure message in the editor goes further: it sets fields named a_5, b and c and then calls a static a(...) with a bare 0. Nobody reading these calls can tell which is short, which is long, or what the numbers mean. That makes the code hard to review and easy to get wrong. The calls should say what they do. Every message must still appear with the same text, the same duration and, for compression failure, centred on screen.

In the editor, the "only one video remains" warning goes through ToastUtils.c with a string resource. The trim, merge and speed failures, and the "select two videos first" prompt, go through ToastUtils.d with literal text. Other screens use b for their save and delete confirmations, except MakeHeadActivity, which uses d for its save confirmation. What a, b, c and d mean, and what the fields a_5, b and c hold, is unclear from the names. Going by how they are used, b and c look like short toasts (string and resource), d looks like a long one, and the compression path builds an instance and configures it by hand. The value 17 in a_5 equals Gravity.CENTER, so with b and c at 0 that is probably gravity with zero x and y offsets.

My plan is to map each call to an intention-revealing method on the same class. b and c become showShort, d becomes showLong, and the compression block becomes setGravity(Gravity.CENTER, 0, 0) followed by show(...), which needs the Gravity import. Renaming call sites one by one keeps every message and its duration exactly as they are. Wrapping the toasts in a new helper would add another layer with no payoff. The bare 0 passed to a(...) is the one spot I'm unsure of. I'm reading it as the default duration, so show should keep it, but I want to confirm that against ToastUtils before relying on it.

The same cleanup has to reach every other caller, or the old single-letter methods can't go away. That covers MovieListActivity, AddVideoActivity, LookFileActivity, LikeWallpaperActivity, MakeHeadActivity, WallpaperFragment, HomeFragment and ToolsFragment. ToolsFragment also calls n_2.j on the new file name before renaming. From the surrounding comment it is probably a blank-check, so it becomes StringUtils.isSpace with the same negation, and the rename guard is unchanged. Any other project files still using the old names need a look too.

For tests, a shared helper should idle the main looper and then read the latest toast's text. ToastUtils probably renders into its own view, so the helper should look up android.R.id.message rather than trust the shadow's plain text. The tests should check that the one-video-left warning and a failure path such as merge with fewer than two selections still show their exact strings. For compression failure, the toast should also be centred.